In IOutdoorQuestActivity, the listener registration and removal methods for the bookmark and my-review canisters name their parameter with the single letter `l`. It is hard to read and easy to confuse with the digit 1. The parameter should get a clear, descriptive name so the interface reads cleanly for implementers and callers.

IOutdoorQuestActivity declares four methods that take an ICanisterListener. They are addBookmarkCanisterListener, removeBookmarkCanisterListener, addMyReviewCanisterListener and removeMyReviewCanisterListener. Each names its parameter `l`. In many fonts that letter looks like `1` or `I`. It also tells a reader nothing that the type doesn't already say. The fix is to rename the parameter to `listener` in all four declarations. I keep the `final` modifier and the types as they are, so the method signatures stay exactly the same.

Java parameter names in an interface are not part of the contract. Implementing classes and callers therefore compile unchanged, and I don't need to touch them. Implementations probably use their own names. Aligning them is optional, and I'd want a look at those classes before deciding on it. Behaviour does not change, so no new test is needed. The existing build and tests passing is the check.